The screen-text collecting helper lives in the app-specific test support class. Other tests need the same "all texts under a view" check, so it should sit in one shared test host place. Those tests can then use it without depending on this package's TestSupport, and duplicates are avoided.

Right now TestSupport.texts walks a view tree. For a TextView it returns the text plus a newline. For a ViewGroup it concatenates the results of its children, recursively. That is the only reason TestSupport imports View, ViewGroup and TextView. MessagingServiceTest and ReceiptScreensTest call it to check what a screen or the latest dialog shows. The helper has nothing to do with tokens or networking, which the rest of TestSupport covers. It is generic view inspection, so it belongs in a shared host-level helper, the StartApp class in the host package.

I'll take the method and its three imports out of TestSupport. The polling assertion and the other helpers stay as they are. Each caller then imports host.StartApp and calls StartApp.texts. That covers the three call sites: the notification screen check in MessagingServiceTest, and screenTexts and latestDialogTexts in ReceiptScreensTest. StartApp.texts probably needs the same contract: one line per TextView, in depth-first child order. Then the existing contains assertions keep passing with no change.